If the device rotates, or the activity is otherwise recreated, partway through onboarding, the step pages stop working. The welcome page cannot be rebuilt by the system, because it only has a constructor that takes a listener and a branch flag. Even when a page does come back, finishing it no longer moves the pager on. After a rotation, completing the profile and photo and pressing continue should still advance to the next step, just as it does without one.

WelcomeFragment currently takes a ClickListener<Int> and a hasBranches flag through its constructor. When the activity is recreated, the system instantiates the fragment with no arguments. That fails, or would leave no listener and no flag, so the success branch that calls listener.onItemClicked(1) has nothing to call. WhatAreYouGoodAtFragment has the same shape. Moving everything into arguments and a proper listener lookup would be a larger rework. I'd rather give the constructor parameters defaults (null and false), so a no-arg construction works. When the listener is null, I fall back to the parent OnBoardingStepFragment's listener, since that parent holds the same callback the page was originally given. The cast to OnBoardingStepFragment assumes these pages only ever live inside it, which I believe is true but should still be confirmed. The same applies to whether that parent exposes a listener property; that still needs a look.

The branch flag is handled the same way. In loadData, I treat hasBranches as true if either the constructor said so or the parent's arguments carry "hasSubBranches" set to true. I should still check that the parent actually receives that argument. The habits fragment needs the matching listener fallback for its onItemClicked(2). The test should recreate the activity after sign-in, land on the onboarding step screen, fill in the profile, take the photo, press continue, and assert that the pager reaches page 1.